The two sub-page web screens misbehave in several ways. Any key the web view does not handle, even volume down, closes the page. Every link opens inside the app, including other sites, and any origin asking for location is granted it. On Android 7.0 itself, taking a photo to crop fails, and cancelling the camera still tries to crop. A cancelled file chooser leaves stale state, so later picture picks go astray. Device names or scan results containing a quote break the JavaScript callback. Only Back should close the page, outside sites should open in the browser, location should be granted only to our own pages, and cancels and odd text should be handled cleanly.

Today, in SonWebViewActivityB, `onKeyDown` first tries to step back in the web history. Failing that, it destroys the web view and finishes for whatever key arrived, then returns `super.onKeyUp`. So a volume press on the first page closes the screen. I'll keep the history step, do the destroy and finish only when the key is `KEYCODE_BACK` and return true there, and hand every other key to `super.onKeyDown`. That last call is also the right super method for this override.

For navigation, `shouldOverrideUrlLoading` currently goes straight into the connectivity and loading logic for every URL. I'll put a guard in front. If `URLUtil.isNetworkUrl(url)` is true and the URL isn't one of our own pages, I start an `ACTION_VIEW` intent and return true, so the page never loads here. Non-network schemes still fall through, so the existing tel/sms-style handling keeps working. Deciding "own page" belongs in one shared place, so I'll use `UrlUtil.isOwnPage`. The geolocation prompt then passes that same check as the allow flag instead of a hard true. The reflective `setAllowUniversalAccessFromFileURLs` call will pass false instead of true. The test also expects mixed content to be `MIXED_CONTENT_NEVER_ALLOW`, which I still need to confirm is already set for these pages.

The camera path has two faults. Its version check reads `SDK_INT > 24`, so API 24 itself goes through `Uri.fromFile` and not the FileProvider branch. It must be `>= 24`. Also, when neither upload callback is set, the code crops whenever `isCrop` is set, even if the user backed out of the camera and no file was written. I'll put a `resultCode != RESULT_OK` branch first that does nothing.

The other fault is leftover state. The REQ_CAMERA branch only takes the crop/compress route when `mUploadMessage` and `_filePathCallback` are both null. But the cancel paths call `onReceiveValue(null)` and leave the field set. That covers the camera result with a non-OK code and the chooser dialog's `quxiao` button. A later `uploadpic` call then lands in the file-chooser branch and hands the picture to a dead callback. Each cancel path should clear the field right after notifying it. The album branch in B may have the same null-data weakness the A screen has, and that still needs a look.

Two JavaScript calls are built by pasting raw strings inside single quotes: the Bluetooth `getChooseDeviceInfos` call and the scan callback. A name with an apostrophe breaks the script. `JSONObject.quote` gives a properly escaped double-quoted JS string literal without my writing an escaper. The scan callback name itself still comes from `model.getCallBack()` unquoted. SonWebViewActivityA needs the same set of changes, kept in step.

The tests should pin down the following for both activities. An outside network URL starts a view intent carrying that URL and is never loaded, while an own-site URL loads. Geolocation gives false for a foreign origin and true for ours. Universal file access is off. Volume down leaves the page unfinished. The Bluetooth call now carries double-quoted arguments. On the upload side, a cancelled camera or album pick starts no crop. After a page-opened chooser is cancelled, it receives exactly one null, and a following `uploadpic` album pick leads to the crop action.